The stream-metadata callback that fills the track info dialog no longer fits the activity and model it talks to. It writes to track info fields and calls helpers under names the activity no longer uses. It still reads a stream name, a total listener count and the item's link. The dialog should match the other track info paths. It should show the stream's description under the title, current and unique listeners, and the item's description. It should also close the progress indicator and drop the pending task in the same way. Otherwise the stream path breaks or drifts from the rest.

Today, after a metadata lookup, `onMetadata` removes dialog 3 and calls `Radio28704.hideProgress`. When the metadata is non-null and is not the shared `StreamMetadata.empty()` instance, it builds a title. If the stream name is non-empty, that name goes under the item title after one blank line. It also builds a server block, in which the listeners line gets current and total counts. It assigns `trackInfoTitle`, `trackInfoShoutcast`, the cleared artist/album/year fields and `trackInfoLink` from `item.getLink()`. Then it updates the views, sets `showingTrackInfo`, calls `savePosition` and shows dialog 2. The companion callbacks (`ShowMetadataRunnable`, `MetadataFetchCallbackB`, the cancel listeners) are moving to the activity's `m`-prefixed members: `mTrackInfoTitle`, `mTrackInfoDescription`, `mShowingTrackInfo`, `mInfoTask`. They also call `access$4300` and `access$5100` in place of the old helpers. This callback has to follow, or it points at members that no longer line up.

I keep the call order the same as `MetadataFetchCallbackB`, and I swap the helpers one for one. `access$4300` stands where `hideProgress` was. `access$5100` stands where `savePosition` was. The names are unclear. The companion runnable's comment calls the second step forgetting the task, so it probably clears the pending task reference rather than saving a position. That is why it still runs after the views update and the flag is set.

The model side changes as well. The stream heading comes from `metadata.getDescription()` instead of `getName()`. The second listener value becomes `getUniqueListeners()` instead of `getTotalListeners()`. The item contributes `item.getDescription()` into `mTrackInfoDescription`, where the link used to go. The `R.string.metadata_current_listeners` format still takes two arguments. Its wording may need a look so it does not still say "total". `updateTrackInfoViews` probably needs checking so it renders the description field where it used to render the link.

Edge cases stay as they are. Null metadata and the `empty()` instance still give a title-only dialog with an empty server block. An empty description still leaves the title alone with no blank lines. Artist, album and year are always cleared. A test should pin several things. A non-empty description appears after two line separators. An empty one leaves only the title. The listeners line uses current and unique counts. The empty instance yields blank server text. `mShowingTrackInfo` is true before dialog 2 opens.